When several text-list recommendation holders are attached to the same news adapter, only one of them stops when the adapter is released. The others keep their activity lifecycle callback registered and keep rotating their text, so they keep posting messages and holding on to the page after it is gone. When an adapter releases, every holder created for it should unregister its lifecycle callback and stop rotation for good. Holders that are already gone should not cause problems.

Right now each `RecommendNewsTextListHolder` registers its `ActivityLifecycleCallback` with the activity. It then calls `adapter.setNewsAdapterCallback` with an anonymous callback whose `onRelease` calls `releaseCallbacks()` on that one holder. The name `setNewsAdapterCallback` suggests the adapter keeps only a single callback, which still needs a check. If so, each new holder replaces the previous one's callback. On release, only the last holder bound cleans up. Every earlier holder stays registered and keeps switching text via `MSG_SWITCH_TEXT`.

I don't want to change `NewsBaseAdapter` to hold a list of callbacks, because I'd rather keep this fix inside the holder. Instead I'll keep a static `WeakHashMap` from adapter to a list of `WeakReference`s to its holders. Each holder adds itself when it registers. Whichever callback is left on the adapter removes the adapter's entry and calls `releaseCallbacks()` on every holder that is still alive. It doesn't matter which holder's callback survives, since they all do the same work. Weak keys let an adapter that is never released drop out of the map. Weak values mean the map never keeps holders alive. The callback captures the adapter, but it lives in the adapter, so it shouldn't pin the key.

There are some edge cases. Removing the entry makes a second release a no-op. Collected holders are skipped, but dead references are never pruned until release. If this runs more than once per holder, the holder gets added twice, so `releaseCallbacks()` should be idempotent. The map isn't synchronized, which is probably fine on the main thread. A test should bind two or more holders to one adapter, fire `onRelease`, and check that each one unregisters and stops rotating. It should also check that a repeat release does nothing.